In the withdraw list screen, the local variable that holds the parsed withdraw response in both network callbacks is named `checkPhoneResponse`. The name comes from an unrelated phone-check flow, so anyone reading the withdraw code is misled about what the object holds. The same kind of mismatch probably exists in other screens, such as the scratch-card check on the home screen. I want these local names to describe the response they actually hold, with no change in behaviour, so the code is easier to read and review.

There are two success callbacks in WithdrawListActivity that each take a `Response<GetWithdrawResponse>`. The first shows the returned message as a toast and calls `getList()` when the status equals 1, and otherwise only shows the toast. The second, when the status equals 1, passes `getResult()` to `mAdapter.update` and sets `rlNoMatch` to GONE if the list has entries or to VISIBLE if it is empty. On other statuses it shows the message as a toast. Both callbacks store `response.body()` in a variable called `checkPhoneResponse`. Nothing in this code checks a phone, so the name looks left over from a copied block.

I'm renaming the local to `withdrawResponse` in both callbacks, and nothing else changes. I considered pulling the shared toast-and-status handling into a helper, since the two callbacks repeat a lot. That would change structure, and I want this to be a pure rename that is simple to review. Because each variable is scoped to its own method, it can't clash with a field, though it would shadow a field of the same name. Every use inside each callback has to be renamed, because any reference I miss will stop the build.

HomeActivity has the same problem. Its `FindScratchReponse` body sits in a variable named `mNotifyResponse`, and the `m` prefix makes it look like a field. I'll rename it to `scratchResponse`. The misspelled type name `FindScratchReponse` stays as it is, because changing it would touch other files. None of this changes behaviour, so no new test is needed. Compiling is the real check, and existing UI checks on the empty-list and toast paths should pass unchanged. I'll also search the project for other callbacks that still use `checkPhoneResponse` outside the phone flow.